In the percentile tracker, the comparator and sort helper used to order samples are named after weight, yet they actually order samples by their value. That misleads anyone reading `getPercentile`, which sorts by value and then walks the weights. Rename them so the names match what they really sort by, with behavior unchanged.

Today `PercentileTracker` keeps two comparators. `indexComparator` orders samples by `index`. `weightComparator` compares `first.value` against `second.value`, so it never looks at weight. `sortByWeight` sorts `samples` with it when `sortMode` is not 0, then sets `sortMode` to 0. `getPercentile` calls that helper and then accumulates weights toward `percentile * totalWeight`. So the data is sorted by value and walked by weight. Calling the sort "by weight" hides that, and the example comment about weights 2, 3 and 5 makes it easier still to misread. I could change the comparator to match its name, but that would break the percentile logic, since the values have to be in order. I'll rename it to `valueComparator` and the helper to `sortByValue` instead.

This is a pure rename. I need to update the field declaration, the assignment in the static initializer, the `Collections.sort` call, and the call site in `getPercentile`. Both names are private, so no other file should refer to them, though any other callers of the helper inside this class still need a look. The `sortMode` values stay as they are. Existing percentile tests should pass unchanged. A useful test would feed samples whose value order differs from their weight order and check that the result follows the values.